The row-insert helper in ListDatabase calls its sixth argument `mask`, but the value it receives is a type code for the list entry, not a bitmask. Readers and callers are misled. The parameter name should say what the value means, with no change in behaviour.

insertListRow builds an INSERT statement by hand. It bumps `pos`, then writes each value as quoted text in a fixed order: id, pos, name, img, the sixth argument, clazz and tab. The Javadoc says the INTEGER columns convert the quoted text back. The sixth argument is called `mask`, which suggests bit flags, but it probably carries a plain type code that matches the column it fills. I should confirm that against the table's column list before settling on a name.

I will rename it to `tipo` in the signature and where it is appended. I am not changing its type, its position or the order of the SQL. Java matches arguments by position, so callers do not need to change. The statement text stays identical, so no schema or data migration is involved. A test that inserts a row and reads that column back as the same integer is enough to show nothing moved.